The main menu tests only check one case of the launcher's network file on external storage: a local file that differs from the server's gets rewritten with the new SSID and password. Two other cases are untested. A local file that already matches the server's settings should be left exactly as the launcher wrote it, byte for byte. When no local file exists, none should be created. Without tests for these, a regression could silently rewrite or create the launcher's configuration.

Today the only test of the network file check starts `MainActivity` against a local `launchActia/network.xml` that differs from the server's `promos/network.xml`. It then polls with `waitFor` until the file matches `NEW-NET` and `new pass`. Polling works when there is a change to wait for. It cannot prove that nothing happened. To assert that a file is untouched or still absent, I need to know the check has finished first.

The check probably runs as an `AsyncTask` on the default serial executor. If so, a no-op `AsyncTask` executed after the activity is set up can only complete once the earlier task is done. Waiting on its `get`, with a 15-second limit so a hang fails the test, gives a deterministic barrier. That beats sleeping for a guessed time, and it beats `waitFor` on a condition that is already true from the start. I'll write this as a small helper, `serialTasksDone`. It is only a valid barrier if the activity really queues this work on the serial executor, so I should confirm that in `MainActivity`.

For the "equal" case, the local file is the server's content with an XML comment appended. The comparison then has to treat it as matching by its settings, probably by SSID and password, and a naive byte-by-byte comparison would not. The test then checks with `assertArrayEquals` that the bytes are unchanged, comment included, so a needless rewrite is caught. For the missing case, I delete the file, run the activity again, wait on the same barrier, and assert with `assertFalse` that the file still does not exist. The parent directory is left in place, so the test checks the file alone. Both cases go in one test because the second reuses the first's setup.